The like-roleplay onboarding screen routes its clicks and its foreground callback through opaque handler objects built from the fragment and a bare integer code: ClickHandler, ActionInvoker, ClickAction and FragmentCallback. From this file nobody can tell what closing, confirming or sending actually does. Each of these actions should state its navigation plainly. Close and the foreground event should go back one screen. Confirm and send should move to the AI chat recommendation screen. That makes the flow readable and lets the onboarding screens be maintained alike.

Right now LikeRolePlayFragment registers with ForegroundChecker and then passes ForegroundChecker.addCallback an ActionInvoker built with code 1. The close, confirm and send buttons each get a handler object through setSafeOnClickListener: ClickHandler with 9, ClickAction with 7, and FragmentCallback with 7. What these integers dispatch to is unclear. That is the problem: the screen's behaviour lives somewhere else, behind magic numbers.

I'm replacing each handler with an inline lambda that calls the nav controller directly. Close and the foreground event call findNavController().popBackStack(). Confirm and send call navigate(R.id.recommend_ai_chat). I'm assuming confirm and send share the same destination because both old handlers used code 7, but that mapping still needs checking against the old handler classes. The same goes for whether pop, rather than navigateUp, matches what ActionInvoker(…, 1) and ClickHandler(…, 9) did. To do this I'm switching ForegroundChecker to an observe(fragment) { … } form that takes a lambda, and setSafeOnClickListener needs a trailing-lambda overload. Both APIs need a look so the lifecycle scoping and the debounce still apply. SpicyMessageFragment and RolePlayFragment are moving to the same pattern, so this file follows that convention rather than keeping the handler classes around. I need R and findNavController imports, and the four old handler imports go.

Edge cases: a foreground event or fast double tap after navigation could call findNavController on a detached fragment or navigate twice. The safe listener's debounce probably covers the taps. I also need to confirm recommend_ai_chat is reachable from this destination in the nav graph. A test should pin down that close pops the back stack and that confirm and send both land on recommend_ai_chat.